There is no test coverage for what happens when a paper is reviewed through 回评 and then sent to arbitration on the four marking screens that the question list opens. Picking that paper again in 回评 should be refused with a toast. The next scores should land on the paper actually shown, not on the arbitrated one. Without a test, a regression here could quietly send a teacher's scores to the wrong student's paper. The new test needs the same dialog and review-popup helpers the marking-screen test already uses.

MarkPapersTest keeps three private helpers. waitForDialog polls ShadowDialog for the latest dialog of a given type that is showing. openReview taps tv_marking_review, throttled by 1000, and waits for a new showing PopupWindow. tapInPopup finds the cell with a number's text and climbs its parents to the first view with a click listener. In the shared base, MarkingTestSupport, loadingHint is private as well. I'm writing a parameterized ReviewAfterArbitrationTest over CopyDoodleActivity, CopySSDoodleActivity, ExamMarkingActivity and CopyExamMarkingActivity. It needs exactly the review flow and the AddArbitrationDialog lookup, so copying the helpers would mean two drifting copies.

I'll move them into MarkingTestSupport as package-private statics, since every test is in the same package and extends it. openReview was an instance method, but it only uses app(), shadowOf and the statics of the base class, so it can be static too. In MarkPapersTest, the private copies go, and so does the shadowOf import, which probably no longer has any other use there; that still needs a look. The base class also needs the PopupWindow import. I'm also opening up loadingHint to package-private while I'm here, because other tests may want to check the loading dialog.

The new test should pin down the whole sequence. 3011 is scored, 3012 is shown, 3011 is reviewed and sent to arbitration with "加入仲裁成功", and 3012 comes back. Picking 3011 again gives "当前试卷已加入到仲裁!". After the popup is dismissed, the next scores should land on 3012, while 3011 stays in arbitration with no scores. One edge case is that openReview must not mistake the earlier popup for the new one, which is why it compares against the popup that existed before the tap.